The operation classes, both queries and mutations, override their Apollo Operation members under the single-letter names a(), b(), c() and d(). Those names say nothing about what each method does, and they do not match the interface's real member names. Each class should override the descriptive members instead, adapter(), id(), document() and serializeVariables(), so the overrides line up with the Operation contract and anyone reading the code can tell what each one provides.

In AbandonmentReasonQuery today, a() returns the ObjectAdapter wrapping AbandonmentReasonAdapter, b() returns the operation id hash, c() returns the query document and d() writes the variables, which for this query is nothing. The comments already say what each one is, so the names are the only problem. The fix is a plain rename to adapter(), id(), document() and serializeVariables(), matching the Apollo Operation contract. The bodies, the signatures, name() and equals() all stay the same.

I could add descriptive wrappers that call the letter methods, but that leaves two sets of names and the overrides still would not match the interface. Renaming in place is cleaner. Every other operation class has to follow at the same time, among them CvTemplatesQuery, ClassroomViewQuery, GetUsernameQuery and the mutations, or the build breaks on overrides that do not match. Callers that use a() through d() directly probably exist and still need a look. A test should check that for this query adapter() parses a response, that id() and document() return the same hash and text as before, and that serializeVariables() writes nothing.